The user-profile model and its sibling models import their JSON key annotation from packages that differ from file to file and are unclear. As a result, keys such as user_id, avtar, lvl and create_time probably never reach the matching properties. Profile data should parse correctly from the server's snake_case replies, and the models should agree on one mapping annotation.

UserDetailInfo maps its server keys with a JsonFieldName annotation imported from a package named json. Its siblings import the same-named annotation from json, serialization or T4. I can't tell what those packages are. The converter probably reads Gson's own annotation, so these markers likely do nothing, and properties like userId, avatar, level, isGuard and createTime end up at defaults or null even though Kotlin types them as non-null. Defining another annotation, or adding a naming policy, would not help the fields whose names aren't plain snake_case, such as avtar mapping to avatar or ifGuard mapping to isGuard. So I'll switch every model to Gson's SerializedName and keep each key string exactly as it is. The same swap goes into SameCityUserDiaryListResponse, HistoryInfo, BagGiftInfo, ArticlePage and Diary, and the user type those models reference gets defaulted fields.

Two things still need a look. Date fields like createTime depend on the Gson instance having a matching date format. DiaryInfo carries an empty key name on diaryId. A test should parse a sample profile reply and assert that userId, avatar, level, suffixLevel, isGuard, growUp, createTime and actTime come out populated.